The budget input widget rejects every entry until both a minimum and a maximum budget have been set. If only one limit is configured, or neither is, any input is flagged as "too low". When no minimum is set, the widget even tries to render a missing amount in that message. A limit that hasn't been set should simply not be enforced, so valid budgets are accepted and only a limit that actually exists is checked.

Right now `validateBudgetInput` puts three cases into one branch: unparsable input, a null `minInputBudget`, and a null `maxInputBudget`. All three produce the `input_budget_too_low` message built from `moneyRenderer.render(minInputBudget)`. So if only the maximum is known, a perfectly reasonable number is reported as too low. If the minimum is null, we hand null to the renderer, and that probably either throws or prints garbage. I don't want to make the limits required or supply default values. Treating each limit as optional matches how callers seem to set them independently.

So I'll split the cases. Input that can't be parsed still gets the "too low" message, but only when a minimum exists to name. With no minimum there is nothing sensible to render, so I leave the error text null while `valid` stays false. For parsed input, each micro-amount comparison is guarded by its own null check. The min and max checks stay inclusive and still assume the limits share the input's currency. Tests should cover: no limits with numeric input (valid), only a max with input below it (valid) and above it (too high), only a min with input below it (too low), and unparsable input with and without a min (invalid either way, with a message only when a min exists).